The code that fills and opens the track-info dialog goes through opaque static helpers on Radio56909, and it stores the description in a vaguely named detail field. It also differs from the sibling callbacks. The same steps should be spelled out consistently, so the reset order is clear and reviewable everywhere.

ApplyTrackInfoRunnable closes the progress dialog, then calls Radio56909.resetTrackInfo and Radio56909.updateTrackInfoState. It fills the title, empties artist, album, year and shoutcast, and writes item.getDescription() into trackInfoDetail. It then calls Radio56909.prepareTrackInfoView, sets showingTrackInfo and shows dialog 2. The helpers hide what each step does. The sibling handlers, RadioTrackInfoListener and the metadata callback, are all moving to direct assignments: clear loadTask, clear pendingTrackItem, write trackInfoDescription and reset trackInfoScrollY to 0. So I do the same here rather than keep the helpers in one place.

My reading is that the helpers map to loadTask = null, pendingTrackItem = null and trackInfoScrollY = 0. I still need to confirm that against their bodies before deleting them, along with the rename of trackInfoDetail to trackInfoDescription in Radio56909 and in whatever renders dialog 2. A test should check that after run() the task and pending item are null, the scroll position is 0, the description holds item.getDescription(), and showingTrackInfo is true before dialog 2 opens.